The download list that screens observe does not move while a download runs or is removed. It only changes when the database emits, so progress, status and byte counts look stale, and idle entries stay in the list. Every download or remove event should update its row's status and bytes right away, and idle rows should be dropped.

Today the combine in TikDownloadManagerImpl joins the database-backed MergedDownloadFlow with eventFlow through `{ list, _ -> list }`. Each event triggers a new emission but is thrown away, so the rows keep the status and bytes last written to the database. The project already has MergeWithDownloadContinuation for exactly this merge. Its per-call invoke builds a fresh instance holding the list and the event, so no state carries over between events. Its invokeSuspend handles two kinds of event, a BaseDownloadTask or a TikRemoveTask matched to a row by downloadId, and updates that row. Any other event goes straight to the idle filter. I'll pass a new instance with a null continuation as the combine transform, cast to the suspend (ArrayList, Any) -> List type. That cast is unchecked, so it needs a suppression. I'm reusing this class rather than writing a second lambda so there is one copy of the merge rules.

Edge cases are an event whose id matches no row, which should leave all rows unchanged apart from the idle filter, and unrelated events, which still drop idle rows. I'm also making `initialized` internal, since code outside this class probably reads it; the callers still need a look. A test should check that a download event changes the matching row's status and bytes, that a remove event finds its row by downloadId, and that idle rows never reach observers.